The server stub can only list a channel whose SIP Call-ID equals its uuid, and it always marks the channel inbound. That makes it impossible to test recording an outgoing call from the call actions. In that case the switch finds the channel by the Call-ID the phone sent, and the test must then check that the server marks the channel as recording.

Today addChannel in ServerAccount builds the channel object with call_id set to the same uuid and direction fixed to "inbound". That only suits the push-rung incoming call, where the push's call-id and the channel uuid coincide. For an outgoing call the phone picks its own SIP Call-ID. The app probably looks up the channel by that Call-ID before asking the server to record, so the stub's channel has to carry it separately from the uuid. I am adding a sipCallId parameter that defaults to uuid, so the existing incoming-call tests keep working unchanged. I am also dropping the hardcoded inbound direction, since the channel may now be outbound. The doc comment needs rewording to match.

The new recording test also has to read back what the server did to the channel, so I am adding channel(uuid) to return the store's object. It returns a deepCopy so that a test cannot mutate the stored state by accident. The test should pin down that is_recording becomes true on the channel found by the phone's SIP Call-ID. It should also check that the stop-recording view shows. It must remove the channel in a finally block.